The generated Hilt base class for DirectDebitFixedAmountFragment, and its siblings in the same package, refers to helper types that do not resolve against the Hilt runtime library. That includes a context wrapper type spelled with a `$` in its name and several classes from an unclear `unnamed` package. The direct debit screens therefore cannot build as real Hilt fragments. They should compile against Hilt's published runtime API and keep their current behaviour: injection on attach, the wrapped fragment context, injected view models, and the check that rejects re-attaching to a different activity.

Today Hilt_DirectDebitFixedAmountFragment implements `GeneratedComponentHolder` and returns a `ComponentManager` from `componentManager()`. It gets `ContextUtils`, `FragmentComponentManager`, `HiltViewModelFactories` and `Preconditions` from a package called `unnamed`. Its context field is typed `ViewComponentManager$FragmentContextWrapper`, which it imports by that name. That spelling is the binary name of a nested class, and Java source cannot import or construct a nested class that way. The `unnamed` types are not the Hilt runtime classes either. Both problems have to be fixed before the fragment can compile against the library.

The fix is to point every reference at the real Hilt types. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. That return type fits because the lazily built `FragmentComponentManager` field, now imported from `dagger.hilt.android.internal.managers`, implements it. The view model factory wrapping goes through `DefaultViewModelFactories.getFragmentFactory`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` comes from `dagger.hilt.internal`. The context type is written as `ViewComponentManager.FragmentContextWrapper`, in the field declaration and in the local in `onAttach`.

Creating the wrapper needs a decision. The obvious move is to keep `new ViewComponentManager.FragmentContextWrapper(...)` and only fix the spelling. I believe that constructor is not public in the library, so this probably would not compile from our package. I will call `FragmentComponentManager.createContextWrapper` instead. It has one overload that takes the `LayoutInflater` for `onGetLayoutInflater` and one that takes a `Context` for `initializeComponentContext`. It is declared to return a plain `ContextWrapper`, so I cast the result to `FragmentContextWrapper`. I could instead widen the `componentContext` field to `Context` and skip the cast. I won't, because `onAttach` hands that field to `FragmentComponentManager.findActivity`, and other code may rely on the more specific type. The cast should hold as long as the factory keeps returning the fragment wrapper. That is worth confirming against the library version we build with.

Some behaviour must not move. `initializeComponentContext` still sets its body only when `componentContext` is null, so both the wrapper and `disableGetContextFix` are fixed from the first `super.getContext()`. The `onAttach` check stays the same: it passes when there is no previous wrapper or when `findActivity` on the kept wrapper returns this activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. The double-checked locking around `componentManagerLock` stays as it is. Only the declared return type of `componentManager()` changes.

The same rewrite has to happen in the sibling base classes: Hilt_DirectDebitInputFragment, Hilt_DirectDebitExistingFragment and Hilt_DirectDebitIneligibleFragment. Each one has the same imports, the same holder interface and the same wrapper construction, so I will change them in the same pass to keep them consistent. The `unnamed.*Injector` interfaces, such as `DirectDebitFixedAmountFragmentInjector`, stay where they are. They are our own injector contracts, but they still need a look, because they may depend on the old holder types. Any other Hilt_ fragments in the project that share this pattern probably need the same treatment.

A test should pin down four things. First, `getContext()` on an attached fragment returns a `ViewComponentManager.FragmentContextWrapper`. Second, views inflated through `onGetLayoutInflater` get a wrapped context. Third, attaching the same instance to a second activity trips the precondition with the existing message. Fourth, `getDefaultViewModelProviderFactory()` still produces injected view models. Beyond those, getting the whole direct debit package to compile against the Hilt runtime is the main check.